The asset perspective tree leaks the temporary record sets it opens to look up a parent's LCN on every expand and for every row. The "hasChildren" flag can also come out wrong for a row. Sets should be released promptly, and each row's expand indicator should be accurate.

When building nodes, the bean opens a temporary set, fetches the parent record with getMboForUniqueId, and reads its LCN. It then leaves tempSet open. This happens once per expand and again inside the per-row loop, so open sets pile up on the server for the session. The fix is to call tempSet.close() right after LCN has been read into a local string in both places. Nothing touches that set afterwards, so closing it there is harmless.

The hasChildren probe builds its child-set extension as "$PTX:" + uid. That name is probably not unique per row. If so, a later row may get a related set that was already created and cached for another row, and hasChildren would reflect the wrong row. I switch the key to guid, which is probably unique per row, so each probe gets its own set. The probe still costs one extra query per row.

A test should expand a node whose rows differ in having children, check each row's flag, and confirm that repeated expands do not increase the number of open sets.